On the add-recall screen, deleting a voice clip while it is still uploading does not reliably drop it, and submitting while uploads are still running can go ahead. A clip deleted mid-upload must not reach the server. Submit should refuse, with a hint, until every upload has finished.

The add-recall screen starts uploading a clip as soon as it is recorded. If the user deletes that clip before its upload returns, the late reply can probably still put the clip back into the uploaded set. A submit tapped meanwhile can also probably send an incomplete or stale voice list. The fix belongs in the activity's upload handling. It should ignore replies for clips that are no longer in the list, and it should block submit while any upload is pending with the toast "语音正在上传，请稍后提交". Checking at submit time only whether the clip exists locally is not enough, because the reply can arrive after that check.

The test records a clip, deletes its row, records a second clip and taps submit straight away. It expects the toast and expects the activity not to be finishing. It then waits for the uploads to finish with AppTestSupport.finishUploads, asserts that exactly one clip counts as uploaded, submits again and waits for the activity to finish. The recall screen gets a matching test.